The audio playback service tests build their own intents, with hard-coded action names and extras, and feed them straight to the service. They never check that what the page actually sends through the TelvitraNative bridge, and what MainActivity turns into a service start, is what the service understands. If the activity and the service drift apart in action names or extras, these tests still pass while playback controls break in the app. The tests should exercise the real path, from a page call through MainActivity to the service, so that such a mismatch fails a test.

Right now the tests talk to AudioPlaybackService with intents they assemble themselves. The controller is created from a bare Intent with the action "com.telvitra.app.INIT". The update helper builds an UPDATE intent carrying playing, title, artist, artwork and fgs extras. The stop test sends a literal STOP intent. None of these come from MainActivity. So the tests only prove that the service handles the intents I think it should receive, not the ones it actually receives. Only the notification-buttons test builds a MainActivity at all, and only to read back the JavaScript sent to the WebView.

I want the tests to drive the service the way the page does. The activity's launch already starts the service with an INIT intent, so I create the activity and its WebView as fields first and build the controller from shadowOf(activity).getNextStartedService(). Field order matters here: activity and webView have to be set up before the controller uses them. A small page(method, args) helper looks up the "TelvitraNative" JavaScript interface on the WebView, invokes the named method, and passes the next service intent MainActivity started into service.onStartCommand. play(playing) then becomes updateState with the same song, singer and artwork values as before, and stop goes through stopPlayback. If the activity ever stops starting the service, or starts it with something the service ignores, getNextStartedService will give the wrong intent or null, and the test fails where it should.

To call the bridge method I reuse the reflective call helper in MainActivityTest rather than write a second copy. That helper is private, so it has to become package-visible. Another option is to make the bridge class or its methods reachable from the test directly, but that would widen production code only for tests. Changing the visibility of a test helper is cheaper and keeps one way of calling the bridge.

I give each page call a fresh start id through an incrementing counter. The service might use the start id when it stops itself, so reusing one id could hide a stopSelf mismatch. The notification-action and MEDIA_EVENT deliveries still go to the service directly, because those intents come from the notification's PendingIntent or stand in for a media event, not from the page. I give them start ids of 9 and 10 so they stay clear of anything the counter reaches in that test. The repeated idle-then-read of the last evaluated JavaScript moves into a lastPageCall helper, so each check reads as one line.

Since the activity is now a field, every test in the class creates one. That is a bit more setup for the foreground and stop tests, but it is exactly the condition they need. I drop the fgs extra from the test entirely. If MainActivity does not set what the service expects for foreground, playingUpdateRunsInTheForeground will show it.

The tests should still check what they checked before, now through the real path. A playing update puts the service in the foreground with a notification, controls and audio focus. A paused update leaves the foreground but keeps the notification. stopPlayback stops the service and clears its notification. The next button and a focus loss reach the page as m.next() and m.pause(), and an unknown event word changes nothing on the page.